The chart card's axes have no ready-made default parts: nothing supplies the axis line, tick, guideline or label text that the horizontal and vertical axes need. Those axes need vico-style defaults: thin lines in a faint line colour, a dashed guideline, and a one-line label in a given colour, size and typeface. Without them the card cannot build its axes.

Today this layout class only composes a lazy column, so whoever builds the horizontal or vertical axis has nothing to fill its label, tick, guideline and line slots with. I'll add small static helpers here that mirror vico's rememberAxisLineComponent, rememberAxisTickComponent, rememberAxisGuidelineComponent and rememberAxisLabelComponent. The line and the tick are the same wu2: colour 0x33000000, thickness 1.0, no shape, padding from l43.s(). The guideline uses the same values but gets a dashed Shape2 over the ColorList.a rectangle, with 3 dp dashes, 3 dp gaps and Mode.Resize. For the label I'll delegate to ColorAndTextUtils.rememberTextLayoutParams rather than building a TextConfig inline, so colour, packed text size and typeface are handled in one place. Background is null, truncation 0 and padding and margins from l43.s().

The composer, changed and defaults arguments go unused, which is fine because nothing is remembered. A test should check that the line and tick values are equal, that the guideline's dash settings and rectangle base are right, and that the label keeps its colour, size and typeface with one line.